The shop web view fragment's toolbar still builds its composable content from `WebViewScreenContent`. The rest of the shop web view code now uses the shared `ContentLambda` for this content, so the fragment should too. The goal is one class for these lambdas, and a toolbar that draws exactly as before.

Right now `ShopWebViewFragment` sets the toolbar with `e_2(-670073253, true, WebViewScreenContent(peer, 5))`; the form of that wrapper name is unclear to me. Several other places are moving to `ContentLambda` at the same kind numbers: the peer's kind 11, the support page header's kind 17, and the layout container doc. So I swap the import and the constructor here too. I keep the key -670073253, the `true` flag and kind 5 exactly as they are, so the toolbar's composition identity doesn't change.

The edge case is the captured value. `ContentLambda` case 5 casts it to `ShopWebViewFragmentPeer` and calls `getSessionTracker().wrap` with a case 7 lambda. A comment there says case 7 reads it as `WebViewScreen`, so `peer` probably has to satisfy both casts, and I still need to check that. Kinds outside 5–18 now throw, but 5 is inside that range. A test should render the toolbar with a real peer and show that no cast fails and that the session tracker wraps the content.